The card controller behaves badly in several places. A card.get sent while a transaction is still running resets that transaction's output fields and formats. When resume is called and the table is still expired, it only logs the problem and then goes on. Some failures in chip and in cardholder verification return an error code, or log one, but never move the state machine into an error state, so the card flow can hang. AID selection picks the candidate with the lowest priority, and the application menu can show unused entries. All of these should behave correctly.

Several separate faults sit in APOSCardController. In get, nothing stops prepare() and inputFormat.feed() from running while a transaction is active, so a stray call replaces the fields and formats that transaction still relies on. CardStateMachine gains isBusy(), which is true when the state is outside IDLE, meaning clear() would refuse. I check it at the top of get and return 10, the busy code resume already uses when state.resume() fails. I could have tried the state transition and let it fail, but prepare() runs before any transition, so the guard has to come first.

In resume, when compareTableTimestamp fails, the code logs "Table still expired" and falls through past the else. It should return an error there. I use 20 so the caller can tell this case apart from the busy code 10. In chip, the parameter-parsing failure, the nonzero ret from the pinpad controller and the amount mismatch for non-chip cards all return a code without calling state.error. That probably leaves the state machine stuck in a working state. Each of these paths should report the same code it returns. In onCardHolderVerify, a RemoteException only logs, unlike the InterruptedException branch, which calls state.error(40). I give it state.error(16).

AID auto-selection keeps a candidate when its getAPID() is greater than the current best. Priority 1 is the highest, so the comparison has to be less-than. The menu path passes the whole labels array, which is probably sized beyond the j real candidates, and then checks sel against labels.length. I pass a copy trimmed to j entries and bound sel by j, so an index past the real candidates becomes error 11 rather than a lookup beyond cAIDs. I correct the log text to match.

Tests should cover these points. A get during a running transaction returns 10 and leaves the formats untouched. A resume with an expired table returns 20. Each chip failure path ends in the error state with the matching code. Auto-selection picks the lowest APID. A menu only lists j entries, and a selection of j or more yields 11. The Pinpad provider-skipping change elsewhere is unrelated to this file.